The F10 company-info list shows stale or wrong content as you scroll. Rows that should have an empty second column sometimes show another row's name and value. Short names keep extra vertical padding that was only meant for long ones. An empty holding-ratio cell shows an old percentage. The change column in the shareholder table is sized for the wrong sample text. The list can also misbehave when no group templates are loaded yet. Every row should show only its own data and spacing, whatever scrolling has happened before, and the adapter should stay valid with no templates.

The adapter is a BaseExpandableListAdapter, so child views are recycled through holders. The bind code for several child layouts only writes to a view when there is data, or when a condition holds. In the two-column layout (child_0), the second name and value TextViews are filled only when `childPosition * 2 + 1 < childData.size()`. On an odd-sized list, the last row keeps whatever a recycled view showed before. The child_1 layout has the same gap for `name2_tv`. Long names over 8 characters get `setPadding` with `UIUtils.dp2px(4)` on top and bottom, but nothing resets the padding for short text, so it lingers after recycling. In the child_6 shareholder row, `valueTv1` has the same padding problem, and `valueTv3` is only set when `zzgbb` is non-empty.

The fix I want is the usual recycling rule: every branch that sets something has a matching branch that clears it. I will add else branches that set empty text or zero padding. I could hide the views with visibility changes, but that changes the layout of the row. Empty text keeps the columns aligned, so I will stay with the existing approach. For child_1 I only clear `name2_tv` in the else branch, since that is the only view that branch fills. I need to check whether the layout has a matching padding reset for name2. Its padding is reset when the branch runs, which covers every path that makes it visible with text.

`valueTv4` currently measures its minimum width from `SAMPLE_PERCENT_TEXT`. That column shows the `bd` change text, such as strings starting with "增持" or "新进", so it should measure `SAMPLE_CHANGE_TEXT` instead. That constant probably still needs defining or checking in the class. Separately, `getGroupTypeCount` returns `mGroupTemplates.size()`, which can be zero before data arrives. Android expects a type count of at least 1, so I will clamp it with `Math.max(1, ...)`. The type returned for each group also needs to stay below that count, which is worth a look.

For testing, I would bind a row with two items and then rebind the same holder to a final odd row. Both second-column views should come back empty. I would bind a long name and then a short one, and check that the padding returns to zero. I would bind a shareholder with `zzgbb` and then one without, and check that the percentage cell is empty. Finally, `getGroupTypeCount` should return 1 when there are no templates.